The forum banner view holders build image load options through differently named helpers on ForumScreenHelper. The stagger banner uses buildLoadOption and the single-feeds banner uses getImageLoadOptions. Both should go through one shared helper, so that banner images are configured the same way everywhere and only one place needs maintaining.

Right now ForumStaggerBannerViewHolder handles a URL that passes MediaUrlChecker.check in two steps. It turns on load mode on bannerContent, then calls loadImageWithOptions with ForumScreenHelper.buildLoadOption(0, 0, false). ForumSingleFeedsBannerViewHolder does the same job with getImageLoadOptions(0, 0, false). Two helpers cover one concern, and that invites drift. I'm moving both call sites to getImageRequestOptions, which takes a fourth boolean. I pass false to keep the old three arguments as they are. I still need to check that false for the new flag gives the behaviour the old helper had. If it doesn't, the stagger banner's images may look different.

The else branch stays as it is: it sets load mode off and calls plain loadImage. After this, other callers of buildLoadOption and getImageLoadOptions still need a look before either helper can be dropped. A test should confirm that a media URL still loads with zero width and height and both flags false, and that non-media URLs still take the plain path.